When the question list loads more than once, for example after a quick reload, a finished request can dismiss the wrong "载入" progress dialog. The newer dialog may close too early, or an older one may stay on screen and block the user. Each request should dismiss only the dialog it opened.

The load method sets the fragment field `pd` to a new non-cancelable ProgressDialog, shows it, and starts an AccountAsync. Both `onSuccess` and `onFail` then check and dismiss `pd`. Because `pd` is a field, the callbacks read whatever it points to when they run, not the dialog their own request opened. If the method runs again before the first response arrives, `pd` is replaced. The first callback then dismisses the second dialog, and the first dialog is never dismissed. Since it cannot be cancelled, it can leave the screen stuck.

I will keep the new dialog in a final local and have both callbacks use that local. I still assign it to `pd` so any other code that reads the field keeps working, though that code probably needs a look. A test should start two loads back to back, finish the first one, and check that only the first dialog is closed.